The app's network calls always go to whatever host is hard-coded in each URL, so there is no way to point the client at a local or test server. It should be possible to redirect every request to another server, keeping each request's path and query, by setting the system property "community.server". When that property is unset, behaviour must stay exactly as it is today.

In NetWork, requestHTTPClient, the multipart upload method (the one that picks "photo" or "pic[]" by code) and the HttpURLConnection path each take a URL string and use it as given. In the last one it goes straight into new URL(url). Callers build full URLs with fixed hosts, so I could patch hosts at every call site, but rewriting inside these entry points covers most traffic in one place. I will pass each incoming URL through ServerSetting.url before anything else uses it. That helper swaps the scheme and authority for the configured server and leaves the rest alone. It returns the input unchanged when the property is empty, the URL is null, or there is no "://".

Code that bypasses NetWork, unless it already goes through ServerSetting.url, has to be wrapped at its own call sites. That includes the AsyncHttpClient calls in the contact and weather screens, while the BroadLink check_version and download requests already go through ServerSetting.url in the HttpJson POST that JSONAccessor and DownLoadAccessser share. Other direct HTTP users probably still need a look.

Tests should pin down several cases. A URL with a path and query keeps both after the host changes. A host-only URL, or one where "?" comes right after the host, is handled. A trailing slash on the server value is dropped. With the property unset, the URL comes back unchanged.